The permission helper reports only a single yes/no for a batch of permissions. When a pay screen asks for several permissions at once and the user grants some and refuses others, the caller cannot tell which ones it actually has. Callers need to be told, per permission, which were granted and which were denied, both when everything is already held and after the system dialog returns. That lets them carry on with what works and handle only the refused ones.

Right now requestPermissions collects only the missing permissions and, if none are missing, calls onResult(true). The result handler checks the request code and the pending callback, then ANDs every grant result into one boolean. The names attached to each result are discarded, so a partial grant looks the same as a total refusal. I'll replace the callback with one that takes two lists, granted and denied. In the early path, the permissions that already pass checkSelfPermission go into granted and the missing list is empty, so I pass it as the denied list. In the result path I walk permissions and grantResults together by index. I'm keeping the indexed loop and not a map lookup because the two arrays line up.

Since the callback signature changes, every caller of requestPermissions has to be updated. BasicActivity imports PermissionHelper, so its uses probably need a look. The pending callback is still cleared before it is invoked, so a callback that starts a new request is not overwritten. A test should check that mixed grant results split into the right lists in order. It should also check that the all-already-granted path returns every permission as granted with an empty denied list, and that a wrong request code or no pending callback does nothing.